When the HTTP POST request thread sends form parameters, the declared Content-Length and the number of bytes written can differ from the real encoded body whenever the parameters contain non-ASCII characters, such as a user name. The result is a truncated or rejected request. The header and the written data should always match the bytes actually sent.

Right now the request thread builds the form body in the parameters buffer. It sets Content-Length from parameters.length(), which counts characters. It then writes parameters.toString().getBytes() but passes parameters.length() as the count. getBytes() uses the platform default encoding, so any character that encodes to more than one byte makes the byte array longer than the character count. The header then understates the body, and the write drops the tail of the data, probably including the trailing class and version fields. Pure ASCII input hides this because chars and bytes line up.

The fix is to encode the body once into a byte array. I use that array's length for the header, and I write the whole array. This keeps the two in step by construction instead of counting twice. A test should send a parameter containing a multibyte character and check that Content-Length equals the received body size and that the final fields arrive intact.